On the pay-type option screen, the preset option can be removed from the options list more than once. The view-setup code runs again and deletes a second entry at the same index, so a valid payment option goes missing. Each refresh should remove the preset option at most once.

Right now the branch that sets up the hint text and the preset row calls options.remove(presetIndex) whenever hasPresetOption is true and options is non-null. The hidden-row branch does the same when needRemoveOnReceive is set. Nothing records that the removal already happened. If this code runs a second time, for example on a view re-creation or a repeated refresh, the entry now sitting at presetIndex gets deleted too. That entry is a different option, and the user loses a choice. Both branches can run at different times, so each can also follow the other and remove twice.

I'll add a single boolean field, presetRemoved, and check it in both branches. Each branch sets it right after it removes. Recomputing the index or searching by value would need knowledge of OptionInfo equality that I'd rather not depend on. The flag is the smallest fix and covers both paths together. A test should run the setup twice and assert that the list shrinks by exactly one. It should also switch between the visible and hidden states and check the same thing.